The entity cursors save their ToOne relations through calls such as h(), i() and g(), whose meaning is unclear. The same check is spelled h() in some cursors and i() in others. Every cursor should use the relation API's named methods, so that saving related targets before the owning entity stays correct and readable.

In ServiceDbCursor.put, the bottomSheetDb and hintDb relations both point at BottomSheetDb. For each one, the code checks for null and then asks the ToOne whether its target needs a put. If so, it opens a target cursor with getRelationTargetCursor and hands that cursor to the relation. The cursor is closed in finally. All of this runs before any property of the entity is written. The trouble is the names. Most cursors use h() for the check, but ResponseContactDbCursor and DealDbCursor use i(). That suggests the letters are not a stable way to refer to one operation, and a wrong letter would quietly call something else.

I could keep the letters and just make them match. That would still leave the calls unreadable. Instead I switch every site to internalRequiresPutTarget and internalPutTarget, and I leave the structure alone: the null guard, one target cursor per relation, the close in finally, and the order before field collection. LoadFilesDbCursor closes its cursor in a catch block rather than finally, and I leave that form as it is. The other cursors that are not yet updated still need a look.

A test should put a ServiceDb whose two relations hold new BottomSheetDb targets. It should confirm that both targets receive ids and that the stored link ids match them. It should also check that a null relation is skipped.